The editor camera's mouse-look sensitivity is an unexplained literal 3 that is repeated in four look handlers. It should be one named value so the sensitivity is documented, is tuned in a single place, and cannot drift between the X and Y axes.

In WMCameraController's analog handler, the four look actions (WMC_LookXp, WMC_LookXn, WMC_LookYp, WMC_LookYn) each rotate only while rightDown is set. Each multiplies the input value by 3f, with the sign flipped per direction. Since the 3 is written four times, retuning it means four edits, and one could be missed so that horizontal and vertical look feel different. Elsewhere in the project the same cleanup is happening for literals such as the layer clamp, the cell size and limit, and the roof rise bounds, so a named constant fits that pattern.

I'll add a class-level float, EDITOR_LOOK_SENS, set to 3f, and use it in all four cases. The signs and the rightDown guard stay exactly as they are, so behaviour does not change. I could make it configurable, but that adds scope nobody asked for. A test can check that one unit of look input with the right button held rotates the camera as before, and that nothing rotates when the button is up.